The hot list screen no longer builds against the current shared UI and view-model code. Several things it uses have been renamed: the scaling layout manager and its setup, the smart recycler view's page-data call, the adapter's load-more hook, the margin helper, the title bar in the shared binding, and the paged-result accessor on the view model. The screen should compile again and behave exactly as before. In the "lh" skin it must keep the same scaling list, background and "current/total" page label, and paging must keep requesting the next page for the chosen novel sex.

Today the screen calls `viewModel.requestPage(novelSex = mNovelSex, page = 1)` and observes `viewModel.pagedResult`. On success it casts the data to `PageListBean<ShelfItemBean>`, stores `totalCount` in `totalPages`, sets the label to the layout manager's position plus one over the total, and hands the list to `binding.srv.loadPageData`. A failed result yields null from `getOrNull()`, so the label and list keep what they had. In the "lh" skin it builds a `ScaleLayoutManager` through the chain `a_2(this, dpToPx(5)).n(3).o(1f).k()`. It also clears the title bar background and line, adds the label after the list, and updates the label in `onScrolled`. Paging goes through `mHotAdatper.setOnPageLoad`.

The screen fails to build because the surrounding APIs now use readable names and these calls still use the old ones. `SpecialActivity` already moves to `setLoadMoreListener` and a `getPageResult()` accessor, so I follow the same convention here. The view model accessor becomes `getPagedResult()`. The recycler call becomes `updateData`. The layout manager exposes `currentPosition` in place of `p()`, and the shared binding's title bar is `titleBar` in place of `barView`. The margin helper now takes `top`/`bottom` in place of `topMargin`/`bottomMargin`. I am doing a pure rename and not reworking the paging or label logic, because behaviour should not move.

The riskiest part is the layout manager setup. I am replacing the short-name chain with `ScaleLayoutManager.Builder(this, dpToPx(5)).setMaxVisibleItemCount(3).setMinScale(1f).build()`. The values 3 and 1f stay, but I still need to confirm against the builder that `n` really meant max visible item count and `o` really meant min scale. If the two were swapped, the screen would compile fine but render differently. Likewise, `currentPosition` must be the same 0-based index that `p()` returned. Otherwise the label, which reads "1/12" for index 0 with 12 total, would be off by one. `updateData` should probably keep the same (list, total) contract as `loadPageData`, and that needs a look too. The load-more lambda must still receive the page number from the adapter.

For testing, a check should pin down several things. With the "lh" skin, the label reads "1/N" after the first page loads and follows the centred item while scrolling. A failed result leaves both the label and the list unchanged. Triggering load more calls `requestPage` with the adapter-supplied page and the current `mNovelSex`. Other skins should still show the title "热门" and the default layout without the label.